In the email composer activity, the AsyncTask instances that send and check RMS requests are all held in local variables named "atest". The name reads like leftover test scaffolding and says nothing about what the task does. Anyone reading the send flow or the status-check flow has to scroll to the constructor to learn which task is involved. The send-request and check-request call sites should use names that say what each task is, so the code reads clearly. Behaviour must not change: same tasks, same executors, same argument order.

Right now the composer starts RMS work in two places. The send flow has four call sites: inside the network-connected branch there are two paths, each with an SDK_INT >= 11 check, and either executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or plain execute. Each one builds an AsyncTaskSendRMSRequest and passes a String array. The status check later in the file works the same way with AsyncTaskCheckRMSRequest. Just before that check, reqCheck is reset to 0. Every one of these locals is called atest, whichever task type it holds.

That is the whole problem. The variable name hides which task is being started, and at the check site it is the same name used for the send task. The comment above the send calls already explains the positional argument order. It asks that order to stay the same across all four request call sites, so readers clearly go to these places to check consistency. A generic name like atest makes that cross-checking harder than it needs to be.

I'll rename the locals. Each send-request instance becomes rmsRequestTask and each check-request instance becomes rmsCheckTask, with the matching executeOnExecutor and execute calls updated. Two distinct names keep the two task types apart at a glance. I considered bigger cleanups the code hints at. One is collapsing the duplicated SDK_INT branches into a helper. Another is factoring the repeated String array into one builder so the ordering comment can't drift. Both would change structure, and the helper would touch how the executor is chosen. I'd rather keep this a pure rename that is trivially reviewable, and leave any refactor for separate work.

Scoping needs a little care. Each atest is declared inside its own if or else block, so the new names are block-local too and cannot collide with each other. I should still check that no field or outer local in those methods is already called rmsRequestTask or rmsCheckTask. If one were, shadowing could quietly change which object a later line refers to. I also need to rename every use inside each block, not just the declaration. The argument arrays stay untouched, including the null second element and the originalSender and objSelectedUser.getEmailId() values in the check call. So does the mailSenton value in the send calls. The reqCheck reset and its comment stay as they are.

Nothing else has to change. The task classes, their constructors taking the activity, and the executor choice all stay the same. These names are local, so nothing outside the methods can refer to them. It is probably worth a quick search of the file for any other atest I might have missed. One left behind would fail to compile now that its declaration is renamed, so the compiler will also catch that.

There isn't much behaviour to test, because none changes. A successful compile shows every reference was updated. If there is any instrumentation around the composer, it should still confirm that sending an RMS request starts AsyncTaskSendRMSRequest with the seven values in the same order, and that the status check starts AsyncTaskCheckRMSRequest with its four values after reqCheck is cleared. Both the SDK_INT >= 11 executor path and the plain execute path should behave exactly as they did before.